Views in this fragment, and in others across the lock-detail screens, are still fetched with explicit casts on findViewById results. The generic findViewById has made those casts redundant, and they are lint noise. Remove them so view lookups read cleanly and consistently across the codebase, with no behaviour change.

In DetailRemoteunlockListFragment, mAddIv is assigned from view.findViewById(R.id.add_btn) with an ImageView cast, and mRecyclerView from R.id.data_list with a PullLoadMoreRecyclerView cast. Since findViewById became generic, the compiler infers the target type from the field, so both casts are redundant. Nearby assignments in other fragments already drop the cast, which makes the mix inconsistent. The runtime check is unchanged. A wrong layout type would still throw a ClassCastException at the assignment. Only the explicit cast syntax goes away.

I'm keeping the fix to plain assignments into typed fields or locals. Where a lookup only chains setOnClickListener, as in the sibling fragments, the cast can go too because View already has that method. I'll make the same sweep in those files and drop any import that becomes unused, such as Button. There's no logic to test. The check is that the project compiles and that the add button and list still behave as before.